The precondition checks in FragmentManager's ensureHostAttached only log an error and return. The caller then goes on as if nothing were wrong, and misuse such as wrong-thread calls or transactions after state save slips by unnoticed. Each failed check should throw an IllegalStateException with the same message instead. Separately, the back-press listener's enabled state reads the wrong collection, so it does not reflect the actual back stack size.

Today ensureHostAttached checks four things in order. It checks that transactions are not already executing, that a host is present (with a distinct message when the manager is destroyed), that the call is on the host's looper, and that state loss is allowed or there is no saved intent/forced state. Each failure calls Logger.error and returns early. Returning from a void helper does not stop the caller, which probably continues into record handling and transaction execution in a bad state. I'll replace each log-and-return with an IllegalStateException that carries the existing message text, so the order stays the same. The explicit returns go away because a throw already ends the method. The comment describing the behaviour needs updating to match. Callers that relied on silent failure may now crash. That is the intent, but call sites probably deserve a look.

In the listener update, backStack is derived from settings cast to an ArrayList, which looks like a wrong field. I'll read this.backStack instead, so enabled is true exactly when the back stack has at least one entry. Tests should assert that each condition throws with its message, and that a non-empty back stack enables the listener while an empty or null one disables it.